The Lottie home screen places a second card fragment on top of the first whenever the activity is recreated, for example after rotation or after the system restores the app. That gives overlapping, duplicated content. Recreation should keep exactly one card fragment.

Today `onCreate` in `LottieHomeActivity` always builds a new `CardMainFragment` and adds it to `R.id.layout_content`. After a configuration change or process restore, the support `FragmentManager` restores the fragment that was already attached. The unconditional add then stacks a fresh instance on top of it. The result is two copies in the container, doubled work, and probably duplicated state or callbacks.

The usual fix is to add the fragment only on a first launch, that is, when `savedInstanceState` is null, and to leave restored instances to the manager. I could instead look the fragment up by id or tag and add it only if it is missing, or use replace instead of add. Replace still throws away the restored fragment and its state, though, and the null check is simpler and reads as intended.

The back button listener sits outside that condition, so it must still be set on every create. Other activities or fragments probably have the same pattern and need a look. A test should recreate the activity and check that the container holds exactly one `CardMainFragment`.